The calendar dialogs set the right-hand action with bare numbers: 0 in the range dialog and 1 in the single-date dialog. Only a comment explains what each number means. The calls should say plainly which behaviour is meant, clear or jump to today, so readers don't have to decode magic values.

Right now CalendarRangeDialog calls mMyCalendarView.setRightAction(0), and CalendarSingleDialog calls setRightAction(1). Each has a comment that only says which number each dialog uses. Neither comment says what 0 or 1 actually does. The meaning lives in the calendar view, which probably shares a base class for both RangeCalendarView and SingleCalendarView. I want that base class, BaseCalendarView, to expose named constants, ACTION_CLEAR and ACTION_TODAY, with the same values as today. Both dialogs then import it and pass the names. I'm not using an enum because setRightAction takes an int, and changing its signature would spread further than this cleanup needs.

The values must not change. I still need to confirm in the view code that 0 really means clear and 1 really means today. With the names in place, the comments become redundant, so I drop them. A test should check that each dialog's right button still behaves as before: clearing the range in range mode and selecting today in single mode.